URL percent-encoding carries its own hand-written UTF-8 conversion that exists nowhere else. We want encoded URLs to use the same UTF-8 byte conversion as the rest of the app, so the two cannot drift apart. Output for existing inputs must not change.

Right now the encoder copies unreserved characters as they are. When UTF-8 is off, or a character is below 0x80, it percent-encodes the low byte (c & 0xFF). Otherwise it builds the two-byte or three-byte UTF-8 sequence itself with shifts and masks. That logic repeats work the project should do in one place. It also works one char at a time, so any surrogate handling depends entirely on how that single conversion treats a lone char. I want to drop the hand-built branches and instead take the bytes from a shared encodeUtf8 helper, appending each one as hex. Keeping the inline bit math would only leave a second copy to maintain.

The helper returns Java bytes, which are signed. That only works if appendHex masks its argument to 0–255, and I need to check that it does. The same check covers the non-UTF-8 path, which now passes c without the & 0xFF mask. Without masking there, a char above 0xFF would no longer be truncated to its low byte as it is today. Tests should pin down reserved ASCII, a two-byte character such as é giving %C3%A9, a three-byte one such as € giving %E2%82%AC, and non-UTF-8 mode with a Latin-1 character.